The order detail screen totals its item count by adding up each order item's quantity as a plain int. The server now sends the item quantity as a string, so this count no longer compiles or fails. The total should keep working with the string value.

In MyOrderDetailPresenter, the item-count loop walks orderInfo.getOrderItem() and adds getItemNum() straight into an int. That only works while getItemNum() returns an int. The entity's itemNum field is probably becoming a String to match the server payload. The same shift seems to hit other fields: OrderAddStudentActivity passes memberBean.getSex() into setChoose, and that needs the same conversion. I won't parse inline with Integer.parseInt. An empty, null or non-numeric quantity would throw and crash the detail screen. The project's ConvertUtils.getIntByString is the shared helper for this. I still need to check that it falls back to a default, probably 0, rather than throwing.

The null and empty-list guards and the loop itself stay as they are. A test should fix the summed count for numeric strings like "2" and "3". It should also cover null, empty or garbage quantities, which should add nothing and not throw. Every other caller of getItemNum() and getSex() needs checking for int assumptions.